When a geofence transition starts the app in a fresh process and the location update fails because the host cannot be resolved, the error handling relies on session state that only an open screen sets. The connection-lost failure should still be handled and logged in that case.

In `updateMobileLocation`, the call goes through `ApiUtils.applySchedulersGeofencing()`, which takes no arguments. On the "Unable to resolve host" error it reads `sessionManager.getProfileUser().getPermissions().isbSendLog()`. That `sessionManager` is a static field in `ApiUtils` that only screens set. If play services fire the geofence in a new process with no activity, the field is probably still null, so the error handler fails instead of reporting "Failed update location due to connection lost".

I can't fill the static field from here in any reliable way. The simplest fix is to have the transformer take a `Context` and build a local `SessionManager` from it inside the error branch. `GroupService` already holds `ctxt`, and here it is the `GeofenceTransitionsJobIntentService`, so I pass `ctxt` into the call and update the Javadoc to say the method needs only a context. Other callers of `applySchedulersGeofencing` still need a look so they compile with the new parameter. `callDataLogError` still receives `currentActivity`, which can be null here; that also needs checking.

The test should reproduce the new-process case. It signs in so geofences exist, then clears `ApiUtils.currentActivity` and sets the static `sessionManager` to null through reflection. It drops the network, fires an enter transition, and asserts the Datadog log contains the connection-lost message. For that, the test helper `transition` in `BackgroundJobsTest` becomes package-visible. The `@After` method restores the resolver's network state so the other tests are not affected.